The player screen crashes when video playback finishes after the user has left it. The forced orientation is also sometimes not applied, or applied again when not needed. Playback completion after leaving should be harmless, and the orientation request should reliably take effect.

`onPlaybackCompleted` runs as a player callback. It can arrive after the fragment is detached. It then sets `offset` and, when the switcher is empty, goes on to build the button in the switcher, which probably touches resources or the activity and fails. I will add an `isAdded()` guard at the top so a late callback does nothing. The orientation method already has this guard.

The orientation method compares `getResources().getConfiguration().orientation` with the value it passes to `setRequestedOrientation`. Those are different constant sets: Configuration's ORIENTATION_* values versus ActivityInfo's SCREEN_ORIENTATION_* values. The check is therefore unreliable. It can skip a needed request or repeat one. It also reflects the current physical orientation, not what was requested. I will compare against `getActivity().getRequestedOrientation()` instead, which uses the same constant set. `getActivity()` is non-null after the `isAdded()` check. The delayed reset that follows stays as it is.

Tests should pin three things. A completion callback after detach must not crash. A request is skipped only when the activity already has that exact requested orientation. A request still applies when the device is physically in that orientation but unlocked.